The camera id selection in `CameraCheckCategory` is hard to read. Every lookup in the rear and front camera maps is wrapped in explicit `(Integer)` casts. The loop variables are named `integer` and `integer2`, which says nothing about what they hold. Reviewers struggle to follow how the back, second back, front and second front ids are picked, and how camera type 25 and the fold-screen rule apply. I want this block tidied so its intent is obvious. The chosen ids, the log output and the error handling must all stay exactly as they are.

Right now the block takes ids from two maps keyed by camera type, `rearCameras` and `frontCameras`. The back id comes from the value at `firstKey()`, and the second back id from the value at `higherKey(firstKey())` when there is one. The front ids are picked the same way. A loop over the front keys then overrides `frontCameraId` with the entry for type 25 if that type is present, and logs each entry. A second loop logs the rear entries. Last, on a fold screen, if type 25 is present and `frontCameraId` equals its id while `frontSecondCameraId` is not -1, the second front id is reset to -1. Every map access is written with a cast to `Integer` before `intValue()`, including casts on keys passed back into `higherKey`. This noise buries the selection logic.

The fix is to drop the casts and give the loop variable a name that says what it is. Calling it `cameraType` fits, because the log lines already label the key as "cameraType". The casts only work as dead weight if both maps are declared with `Integer` keys and `Integer` values. Since `firstKey` and `higherKey` are used, they are probably a `TreeMap` or another navigable map. I still need to check the declarations. If either map is a raw type, removing the casts will not compile. In that case I would give the declarations proper type arguments rather than keep the casts. Both loops can use the same variable name, because their scopes do not overlap.

I am not going to restructure the selection itself, for example by pulling the first and second lookups into a helper. That would make the change larger and harder to check as behaviour-neutral, and the point here is readability only. The exact method calls stay the same: `get`, `firstKey`, `higherKey`, `containsKey(Integer.valueOf(25))` and `intValue()`. So does the order of evaluation. Unboxing a null lookup result behaves the same without a cast, and the surrounding `catch (Exception ...)` still logs "getCameraInfo error" as before. The log strings must keep their exact text.

A test should feed known type-to-id maps into this logic and pin down the outcome. It should check the back and second back ids with zero, one and two rear entries. It should check the front ids with and without type 25, including the case where type 25 is not the lowest front key and still wins. It should check that `frontSecondCameraId` is cleared only on a fold screen when the type 25 id is the front id.